A material search text that mixes letters and digits but is not a material code, such as "M8x30", finds nothing, even though a material's description matches. When no code matches, the search should fall back to the description search and return those materials.

In `MaterialSearchServiceImpl`, a query that looks like it could be a code is tried against `code.keyword` first. That is done by adding `codeQueryBuilder` to the shared `boolQuery` with `boolQuery.must(...)`. When the code attempt returns nothing, the description search that follows reuses the same `boolQuery`. Because `must` changed that object, the code clause is still there, so the description search can only match materials whose code also matches, and it returns nothing. The cause is the shared builder being changed in place.

The fix is to leave `boolQuery` alone and send the code attempt a fresh bool query that requires both `boolQuery` and `codeQueryBuilder`. The fallback then runs with the base filters only. Undoing the clause after the call would also work, but `BoolQueryBuilder` offers no clean way to remove a clause. A new builder is simpler. Queries that really are codes behave as before. The test should search "M8x30" with the usual filters and expect material 25101 first.